The web client that decides how in-app page links are handled compares loading status codes against bare numbers such as 3, 4, 9, 10 and 100. The video subclass returns 7 and 10 the same way and builds a request with a literal "mt" value. Nobody can tell what these numbers mean, and the base class and subclass can quietly drift apart. The error-page handling also uses vague names and repeats the English error page path. I want these values to have shared, readable names with link handling behaving exactly as it does today.

Today `shouldOverrideUrlLoading` in `BaseWebClient` takes the status from `OverrideURLLoading`, passes it to `TheUtility.doAfterWhenLoading`, and then branches on raw integers. It returns true for `LOAD_CONSUME` or 3, 9 or 4. When `hasLoadWeb` is set and the status is 10, it opens `CommonContentViewerActivity`. On 100 it resets `count` and reloads in place. The default `OverrideURLLoading` returns 10. `VideoWebClient` overrides that method, returns 10 on its normal paths, and uses 7 as its fallback error status. Only `LOAD_CONSUME` already has a name, so the rest has to be read against whatever produces these codes elsewhere.

`SystemConst` already holds shared values such as `COMMON_EXTEND_URL_ENTRY`, so I am putting the codes there rather than adding more private constants to `BaseWebClient`. The producers in the subclass and the consumer in the base class then use one definition. The names I am using are `GET_FILE_BY_URL_FAIL`, `STATUS_COMMON_SUPPORT_FAIL`, `SDCARD_NOT_FOUND`, `NORMAL_LOAGING`, `NORMAL_LOADING_SAME` and `STATUS_DOWNLOAD_FAIL`, plus `MT` for the request parameter. The spelling of `NORMAL_LOAGING` is odd. I will keep it consistent at every use, since it has to match the declaration. The one place that needs real care is the group of three failure codes. The test is an OR, so their order does not matter, but together they must still equal exactly 3, 9 and 4. Otherwise a failure status would fall through to the later branches.

In `onReceivedError` I am renaming `location` to `language`, `filePath` to `assetUrl` and `temp` to `errorPage`. The variable holds a language code, not a location. The failing-URL argument passed to the superclass currently repeats the English error page path as a literal, so it moves to a shared `ERROR_HTML` constant. The fallback stays the same. If the asset for the current language cannot be opened, it falls back to `error-en.html`, and the page still loads from the asset URL. It is probably worth checking separately that the opened asset stream is never closed, but that is outside this clean-up.

Every renamed value has to keep its old number or string, because any other code still comparing against literals would break silently. A test should pin `SystemConst` values to 3, 4, 9, 10, 100 and 7, `MT` to "4", and `ERROR_HTML` to the English error page. It should also check that `shouldOverrideUrlLoading` still returns true for each failure status, opens the viewer for the normal status when `hasLoadWeb` is set, and reloads in place for the same-page status.